The component class named AppComponentImpl2, and its base AppComponent2, have names that say nothing about what they assemble. The class wires up signal-request providers, so its name and its base's name should say so. Readers and callers should then see what it is for, and a numbered name invites confusion with the first app component.

The class is a hand-written dependency graph. Its constructor builds providers in order, each from providers built before it, and the public methods at the bottom only call get() on them. Its name, AppComponentImpl2, and its base, AppComponent2, carry a bare numeric suffix, so nothing tells a reader that this graph is the one for signal requests. I want to rename the class to SignalRequestComponentImpl and have it extend SignalRequestComponent. That means renaming the constructor too. I am not going to touch the wiring. The constructor comment warns that each line must follow every line whose field it reads, or a null provider gets passed and stays null, so this should be a pure rename with no reordering.

I could keep the old names and only add a comment, but the name is what callers see. The abstract base has to be renamed in its own file. Every place that constructs AppComponentImpl2 or refers to AppComponent2 needs updating as well, and I still need to search for those. Reflective or string references may be missed by the compiler. A test only needs to confirm that building the renamed component with the same modules still returns working providers.